The paging UI-state helpers are spread across packages with opaque names like n.a.a.c.d.d.a and n.a.a.h.h. The merger classes are called ToMergedPagingUiStateLambda1/2/3 and extend kotlin.jvm.internal.Lambda. Callers and tests cannot tell what each merger does. Everything should live in ua.com.wl.core.extensions.paging under descriptive names, using ordinary Kotlin function types.

Right now toPagingUiState builds a ToMergedPagingUiStateLambda2 to merge an adapter's refresh and append states. toMergedPagingUiState pairs the first two adapters' refresh states with ToMergedPagingUiStateLambda1, then folds in the third with ToMergedPagingUiStateLambda3. Those names only say which lambda came first. The classes also subclass the internal Lambda type with an arity of 2 as well as Function2, which is an implementation detail that ordinary code should not depend on. I'll rename them for what they do: RefreshAppendStateMerger, TwoAdapterStateMerger and NextAdapterStateMerger. Each will implement the plain function type directly, so the call sites keep invoking them the same way.

I'm moving MergedUiState, toUiState and combine into the same ua.com.wl.core.extensions.paging package, so this file drops its MergedUiState import. The test that imports combine and the MergedUiState cases needs its imports updated, and other users of the old packages probably need a look too. The tests should still confirm that Content, Empty, Error and Loading merge as before. Only names and packages change, not behaviour.